In the V9 warehouse branch of the warehouse transfer scan handling, the loop over matching records declares a local named mPackOperation that hides the fragment's field of the same name. Readers can easily mistake which one is used. Rename the local so nothing is shadowed, and keep the behavior exactly as it is.

Inside the V9 warehouse branch, the loop over records builds a PackOperation from each ErpRecord and adds it to packOperationList when it is not processed. When there is exactly one record and its done quantity equals its product quantity, it calls showWrongScan with the "already moved" toast. The loop variable is called mPackOperation, the same name as the field. Part of the comment there warns that it shadows the field. The field itself is set later, from the first unprocessed entry. The m prefix makes the local look like the field, which invites a future edit that assigns to the wrong one.

I'll rename the local to operation and cut the comment down to the part that still helps: the field is set only below. Every use inside the loop changes to the new name and nothing else. The comparison, the size check and the list handling stay as they are. This is a pure rename, so existing scan tests should pass as they are. A test could still check that the field comes from the first unprocessed operation and that the warning fires only for a single fully done match.